The alpha for the dimmed full-screen backdrop is the literal 180, repeated in every popup, alarm box and overlay that builds a GlobalDarkBackground. It should be defined once, so that changing the dim level is a one-place edit and the screens stay consistent.

Right now CharacterUpgradeEvent builds its backdrop with new GlobalDarkBackground(180). The same literal shows up in many other classes: alarm boxes in the quest, lottery, asset and card-token windows, the text and message windows, QuitWindow, and several upgrade and effect overlays. Only one comment explains that the number is the dim alpha, so nobody reading the rest can tell whether it is a shared value or a one-off. I'll add a named constant to PageDefine, a class that probably already holds page-wide settings, and use it at every call site. I'll import it where it is missing, including the global package.

I considered putting a default on GlobalDarkBackground or adding a no-argument constructor. That would hide the value, though, and callers would lose the option to pass a different alpha, so an explicit shared constant is clearer. The constant must stay 180 so nothing changes on screen. I still need to search for any remaining literal 180 passed to GlobalDarkBackground. There is no real behavior to test beyond compiling and checking that the backdrops look unchanged.